Callers across the app still use the old short names of the logging, REST request and collection helpers, such as the one-letter debug logger and plain body setters. These should move to the descriptive names so the code reads clearly and stays consistent. In this notification history screen, the scroll logging and the mark-all-read request need updating.

In this fragment, the scroll listener logs scroll position and deltas through PelvaraLog.b, a cryptic one-letter name. The mark-all-read call builds a PUT to "subject/chats/markallread" and sets an empty body with setBody(""). Other call sites are moving to descriptive names at the same time. The logger gets PelvaraLog.debug, and the request builder uses setTag, setJsonBody and enqueue. So this file has to follow, or it stays inconsistent with the rest, and it may stop compiling if the old names go away.

I rename in place and keep the same arguments, tag and callback, so behaviour should be unchanged. setTag and enqueue are already correct here. The one thing to check is that setJsonBody("") sends the same empty body and content type the server accepted before, since it probably marks the body as JSON. A test should confirm that mark-all-read still succeeds and that scroll logging still fires.